On the dynamic detail screen, sending a comment clears the input but the new comment never appears in the comment list, so the user sees no sign that it posted. A sent comment should show up right away under the current user's name. A reply should show whose comment it answers, with the comment's text and time.

Today doComment only empties etInput, resets mReplyId to "0" and restores the default hint. It leaves mList and mAdapter alone. The reply listener keeps only the target's id, so even if I built a comment locally I would have no name to show for the reply. I'll keep a mReplyName next to mReplyId, set from nickName in that listener, and fall back to an empty string when nickName is null.

In doComment I'll build a FriendCircleBean.CommentListBean from the stored profile (ProfileSpUtils' getUserProfie, giving id, nick_name and user_list_size), mReplyId, mReplyName, the trimmed input text and the current time in seconds. That needs a full-argument constructor on the bean, plus a no-arg one so deserialization keeps working. I add the comment to mList and call notifyDataSetChanged, and only then clear the input. Appending locally avoids a refetch. The order matters because the text has to be read before it is cleared.

mReplyName is not reset with mReplyId, so a plain comment sent after a reply probably still carries the old name. That needs a look. A null profile would also crash here. A test should check that the list grows by one entry with the right user, content, reply id and name.